Replies sent from a thread, and new topics, go out without the signature the user picked in settings, even on forums that accept signatures. Thread titles also leave out the topic's prefix. The chosen signature should be appended to what is sent, without changing the text in the compose box. The prefix should appear as "[prefix] title" when the setting says to show prefixes in threads.

Right now the reply handler in ThreadAdapter encodes the typed body as UTF-8 and sends it unchanged. SubForumAdapter does the same when posting a new topic. So the signature preference never reaches the server. Appending it inside each adapter would mean writing the same logic twice. Instead I'll put one helper on ForumRootAdapter that both adapters call. It checks forumStatus.isSupportSignature(), reads the signature for the forum's sig type, adds it after a blank line, and returns the bytes. A null or empty signature means the body goes out as typed. The helper only builds what is sent, so the EditText keeps the user's text.

For the title, I read "prefix" from the topic map and show "[prefix] title" only when the prefix is non-empty and TapPreferenceActivity.isShowThreadPrefix allows it. Tests should check both states of the prefix setting. They should also check the default signature, a custom signature, and a box that stays unchanged after sending. Existing reply tests need the signature turned off.